When a new device is created, the four generic custom-field values it sets should end up in the device details' SIM-specific fields: SIM 1, SIM 2, SIM name 1 and SIM name 2. Today they go to generically named custom fields instead, so the SIM information is lost or mislabelled.

In NewDevice, setCustomFieldOne through setCustomFieldFour each create a DeviceDetails if getCustomFields() is null. They then forward the value to a same-named generic setter on it, such as setCustomFieldOne. The details object now models these slots as SIM data, so the values need to land on the SIM-named properties. The mapping is: one goes to setSim1, two to setSim2, three to setSimName1 and four to setSimName2. The lazy creation of DeviceDetails stays exactly as it is.

I am keeping the public setCustomFieldX names on NewDevice and changing only where they write. That way callers and anything bound to those names keep working, and only the target on DeviceDetails moves. Getters, serialization and any other code still calling the old DeviceDetails setters need a look. A test should check that each of the four setters fills the correct SIM field, both when custom fields start as null and when they already exist.